The plugin tests say nothing about two parts of the bridge that article web content relies on. One is the device plugin: what it reports as the device class, and how it answers an action it does not support. The other is the context plugin's paging through a collection's children: the first page, the next page, and a request made with a collection version that is no longer current. Regressions in these calls would go unnoticed. I want tests that pin down how each of them behaves in the existing plugin test class.

The plugin test class already opens an article and drives plugins through exec, checking either the returned object, the status or the error code. The CQMContext test gets the context info, fetches entities by name and asks for thumbnails. Nothing calls CQMDevice, and nothing calls getChildren or getNextPage. I add a devicePlugin test. The tests run on a phone configuration, so getDeviceInfo should report "Phone" in its class field. Calling getDeviceModel should come back with PluginResult.Status.INVALID_ACTION. I compare ordinals because that is the form of the status the exec helper gives back.

In the context test, the home collection's id and metadata version come from the info object that is already fetched. Calling getChildren with those and a null third argument should return a first page whose first entity is "welcome", with parentId set to the home id. getNextPage with the same arguments should say there is no further page (hasNextPage false). It should also return as many entities as the first page, which probably means the view fits in one page and the call starts again from the top. Passing "0" as the version should be refused with error 73, the stale-version case. I check the error code instead of the message text so that wording changes do not break the test.

These assertions lean on the sample data: the home collection's first child is named "welcome", and its children fit in a single page. If the sample data changes, these tests will need updating too. The other test files that change alongside this one need no edits here.